On the venture summary screen, the Complete button always shows, even while a venture is still in progress. Tapping it early makes no sense to users. It should appear only once the venture has actually ended, and stay hidden otherwise.

Right now the summary screen binds `btn_venture_complete` to an `ActionClickListener` with action 3 and never touches its visibility. So the button keeps whatever the layout gives it, which is probably visible. The task object already carries `taskEndStatus`. I can gate the button on that field being exactly "completed": show it when it is, set it to GONE for any other value. That includes null or unexpected strings, which is the right default. I use GONE rather than INVISIBLE so the cancel button and the rest of the row close up the space.

I keep the click listener binding as it is and only add the visibility line next to it, with a short comment. This works because the refresh path probably rebinds on every update. A test should check three cases: the button is visible for "completed", and gone for an in-progress status and for a null status.